The ads example builds its splash host, floating-icon ad and native-interstitial ad with a config that also carries an ad type, and that type does not match what those ads are. The splash gets INTERSTITIAL, the floating icon gets NATIVE, and the native interstitial gets INTERSTITIAL. This is misleading for anyone copying the sample, and it may affect how those components behave. These three ads should be set up with just their placement id, with no ad type forced on them.

Right now the example has one helper, config(type, placementId). It wraps a MapWrapper holding both "adType" and "ad_placement_id". Every ad in the example goes through it. That suits the banner, interstitial and native wrappers, where the type really describes the ad. For SplashHost, SelfRenderFenmeNix and NativeInterstitialAdImpl, though, I am picking an AdType that is only roughly right. A splash is not an interstitial, and the native interstitial is tagged simply INTERSTITIAL. If those classes or their dispatchers read "adType", they could route or report wrongly. I still need to check how each one reads the map.

I'll add a small static helper next to config that builds a MapWrapper with only "ad_placement_id". I'll use it for those three constructions. Adding new AdType values would mean changing code outside this example. Passing null into config would not work, because Map.of rejects null values. A separate helper keeps the intent clear and leaves config unchanged for the ads whose type is meaningful. The placement ids ("splash-demo", "float-icon-demo", "native-interstitial-demo") stay the same. The PluginAd.load call still uses "splash-demo", so the splash still lines up with it.

One edge case: if any of these three classes needs "adType" to be present, it will now see it missing. So I'll check that they handle a missing key without failing. Running the example should then show the splash, float-icon and native-interstitial callbacks firing through their Printers just as before.